The dependency-injection setup refers to injection and runtime classes by short, unclear package names, so the app neither compiles nor starts against the real Koin and Kotlin libraries. The module declarations should use the real library API, so that the app launches and shell tests, such as starting through the splash screen into the main screen, can run.

Today coreModule wraps SettingsPrefs in a SingleInstanceFactory. It builds a four-argument BeanDefinition whose scope qualifier comes from qc.b_2.c. It registers the factory through core.a(...), then checks the flag core.a and, when it is set, calls core.b(...) to queue eager creation. None of these names match Koin. The real BeanDefinition takes six arguments: scope qualifier, primary type, qualifier, definition, kind and secondary types. So I pass the root scope qualifier from ScopeRegistry.Companion, a null qualifier for an unnamed binding, and CollectionsKt.emptyList() for secondary types. On the module side, registration becomes indexPrimaryType, the eager flag is read through get_createdAtStart(), and queuing becomes prepareForCreationAtStart. Reflection and Kind move to their real packages.

The branch on the created-at-start flag has to keep working, because start-created modules must still queue the singleton. ScreenModule in this package builds factories through an odd helper and needs the same treatment. Its CategoryItemFactoryDefinition casts a SettingsPrefs out of the scope, so coreModule must resolve. Other modules still need a look. A Robolectric test that launches SplashActivity, reaches MainActivity and resolves FilterRepository from GlobalContext would pin this down.